The search box's focus listener reaches straight into the discover view model's raw fields for isRequesting, shouldLoadMore and onScrollEnd. Once those fields become private properties behind accessors, this no longer compiles. It should read them through the view model's getters so the discover search screen keeps building and behaving as before.

Right now SearchFocusChangeListener, in its focus handler, reads fragment.getViewModel().isRequesting, shouldLoadMore and onScrollEnd as plain fields. The related observers are switching to readable Kotlin-style access: androidx Observer<Boolean>, Intrinsics, and getters such as getRequests() and getSuggestions(). So the discover view model probably exposes these as properties with isRequesting(), getShouldLoadMore() and getOnScrollEnd(), and direct field access no longer fits. I'll swap each read for its accessor and keep everything else as it is.

The behaviour must not change. Focus is ignored while a request is in flight. On focus gain, onScrollEnd runs only when shouldLoadMore is present and returns false. A null shouldLoadMore or a null onScrollEnd skips the call. I still need to confirm the view model actually declares those getter names, and look for other callers of the old fields. A test should check each branch: requesting, a null loader, a loader returning true versus false, and a null onScrollEnd.